There is no way to test directly how the priming repository reads an object type's complete template list and its default-only list. The only reachable paths go through larger flows. Tests in the same module need to call that read and inspect its paired outcome. This lets failures of either list be checked in isolation.

Right now `loadAssignedTemplateIds` is private on `ServiceDocumentPrimingRepository`. Its doc comment says it reads the complete and the default-only template lists of an `ObjectType` concurrently. It returns a `TemplateListOutcome` that pairs a `Result<Set<String>>` for the complete list with a `Result<Unit>` saying whether the default-only read warmed. A test cannot reach this method on its own, so cases where only one of the two reads fails can only be exercised through the callers. I make the method `internal` so tests in the module can call it. I'd rather not make it public, because it isn't meant as API for other modules. The returned type is currently `internal`, and I make it public. I'm not yet sure how Kotlin's exposure rules treat an internal member of a public class returning an internal nested type, so I'll let the compiler confirm that the new visibilities are consistent.

Other test files probably change as well. Tests should pin down both sides of the result. When the complete list succeeds but the default-only read fails, `completeList` holds the IDs and `defaultTemplateOnlyWarmed` is a failure. The reverse case should also hold. The `fetchStrategy` should be passed through to both reads. I still need to check how the calls are wired in before asserting that last point.